The filter dropdown helpers in the search list screen take parameters whose names do not match what they are. The same helpers serve every filter type, including sorting, yet their arguments are called things like "category", "categoryTag" and "name". Two of those are easy to confuse: one is the overlay shown while the popup is open, the other is the chip container that holds the selected value and its border. This makes the code hard to read and easy to break. The names should say what each view is, with no change in behaviour.

Three private helpers handle the filter popups. showFilterPopup styles the filter chip, shows an overlay, builds a two-column grid of options from the map's keys, and sets up dismiss and item-click handlers. resetFilterStyle runs on dismiss. It hides the overlay and restores the chip's look. That look depends on whether the container view's tag holds a selected string: a neutral style if the tag is empty, the blue stroked style if it is not. onFilterItemSelected records the choice in the view model according to type, stores the picked string as the container's tag, updates the label, and dismisses the popup. The logic is sound. The trouble is only in how the parameters are named.

Right now showFilterPopup takes "name", "category" and "categoryTag". "category" is only ever made visible, and resetFilterStyle hides it again, so it is the background overlay behind the popup. "categoryTag" is the chip container: it gets the rounded background, carries the selected value as its tag, and receives the stroked border. resetFilterStyle calls the container "categoryLayout", while onFilterItemSelected calls it "categoryTag", so one object has two names across the helpers. The type switch shows these helpers also serve sorting (setSortType), so "category" is simply wrong for some callers. "name" is the label TextView, but it reads like a string.

I'll rename them by role. The label becomes textView, the overlay becomes clickBg, and the container becomes parentView. I'll use those names the same way in all three methods, so the container is parentView wherever it appears. I thought about going further and grouping the three views into a small holder object, or splitting the helpers by filter type. Both would change signatures at the call sites and add structure. The aim here is readability, and a rename keeps the argument order, so every caller stays untouched.

Because only parameter names change, the positional arguments in the dismiss listener and the item-click lambda must be renamed in step. resetFilterStyle is still called as (label, overlay, container), and onFilterItemSelected still gets (type, maps, container, label, popupWindow, ...). The adapter is still built from the label's current text. textView keeps its final modifier. parentView is captured by the lambdas the same way categoryTag was, and it stays effectively final, so compilation does not change. The (String) cast on the tag is unchanged too. It still assumes that only strings, or nothing, are stored as the container's tag, which should hold as long as only onFilterItemSelected sets it.

The same naming cleanup is going on in other classes of this change: a quantity local in the product detail fragment gets a name that says what it holds, and a Boolean parameter in updateCoupons is renamed to describe what it controls. Nothing outside these helpers needs to change for this file, since the callers pass views by position. I should still look over the call sites to confirm they pass overlay and container in the order the new names describe. Otherwise the clearer names would document the wrong thing.

There is no new behaviour to test. What should be verified is that nothing moved. Opening any filter should still show the overlay and the grey rounded chip. Picking an option should store the string as the container's tag, turn the label blue and bold, and apply the stroked border. Dismissing without a pick should restore the neutral style only when the tag is empty. A quick manual run through the category and sort filters covers this. A compile check confirms that the lambdas still resolve the renamed variables.